GameCanvas carries dead weight. loadHelpText allocates a StringBuffer that is never used. writeRecord copies the caller's byte array through a ByteArrayOutputStream for no reason before storing it. Both should go so the code is easier to read and does less work, with no change in what gets stored or loaded.

In loadHelpText a StringBuffer named text is created before the try block, and nothing after it in the method seems to use it, so it is a wasted allocation. In writeRecord the incoming bytes are written into a fresh ByteArrayOutputStream and then read back out with toByteArray. That yields an identical copy, which is then handed to the record store. Before removing the buffer I should confirm that nothing later in loadHelpText reads text.

The copy protects against nothing. RecordStore's add and set calls take the data along with an offset and length, and they probably copy it themselves. Passing bytes straight through stores the same contents. The ByteArrayOutputStream import may still be needed elsewhere in the class, so I'll check before touching the imports. The single-record logic with id 1 stays as it is. A test should save, then reload through the existing readers, and compare the bytes. It should also check that the help text still loads.